Test methods and comments across the UI test classes are named after job numbers from an old work list, for example job37_watches and job41_terminal. Those numbers mean nothing to a reader. The tests should be named for what they check, and the job numbers should go from the comments too.

In WatchTerminalJobsTest the methods job37_watches and job41_terminal carry a numeric prefix that only points back to a work list. The same pattern runs through the sibling test classes, in method names and in header comments such as "Job 38 on test.srec". I want plain descriptive names: watches and terminal here, and matching names elsewhere. The comments should describe the behaviour instead of citing job numbers.

The catch is ordering. RegisterJobsTest and ExecutionJobsTest use MethodOrderer.MethodName, and the numeric prefixes were what made single step run before continue, stop and restart, and the registers window test run before edit register. Once the prefixes are gone, alphabetical order breaks that sequence. So those classes need MethodOrderer.OrderAnnotation with explicit @Order values. The watch and terminal methods probably do not depend on each other, though that still needs a check. Running each renamed class and confirming that the ordered classes still pass in sequence is the test.